On the user home map screen, the Baidu location client is never shut down. Starting location again creates a new client while the old one keeps running, and leaving the screen leaves it running too. This wastes battery and delivers location callbacks to a destroyed screen. Location updates should stop cleanly.

Right now startLocation assigns a fresh LocationClient to the public locationClient field every time it runs. Any previous client is overwritten without being stopped and without its listener being unregistered. onDestroy turns off my-location on baiduMap and clears queued work on mainHandler, but it leaves the location client alone. So a repeated start leaks a running client, and so does destroying the activity. Both can keep firing locationListener against a screen that is gone.

I'll add one private teardown helper. It null-checks locationClient, unregisters locationListener, calls stop, and nulls the field. startLocation calls it first, and onDestroy calls it as well. Nulling the field makes a second call a no-op, so it is harmless when startLocation runs before any client exists or when onDestroy follows an earlier teardown. I'll put it in one place rather than repeat stop logic in both spots so the two paths can't drift apart. Other places that read locationClient probably need a look, since it can now be null. A test should check that a second startLocation stops the first client, and that after onDestroy no listener remains registered.